Three things on the main screen misbehave. After a refresh, if the job on the tab I am viewing changes status so that the tab is left empty, I am stuck on a blank list instead of being moved to the next tab that still has jobs, such as Collections. The job I just opened loses its light-grey highlight when the list redraws. And scanning a bay record that carries no status, then counting a job's pieces, should keep the bay screen open rather than close it.

In the list adapter, Job sets the row background from the job's own state. One branch sets it to grey and then drops the alpha to 100. Nothing puts the selection colour back afterwards, so a selected row probably ends up showing the job's own colour instead of its highlight. I will re-apply R.color.lightgrey when view.isSelected(), placed after the state colouring so it wins. The alternative is a selector drawable on the row, but that would be overwritten by the same setBackgroundColor calls. The test opens job 1001 from the New tab, asks the adapter for row 0, and checks that its ColorDrawable colour equals lightgrey.

For the empty tab, the refresh probably keeps the current tab even when its list is now empty. The test moves job 1001 to status 6.01 through the server, presses menuRefresh, and waits for titleCollections to become selected. It then pins the exact rows shown: "Collection 1 50011 Same day" and "Collection 2 50012 Next day". Which tab counts as the next one, and what happens when every tab is empty, still needs a look in the tab-switching code.

The bay barcode usually carries a status field, as in "1|BAY 4|0.5". A record like "1|BAY 42" has only two fields, and the bay flow probably reads a third one that is not there, or treats the missing status as a reason to finish. The test scans consignment 50012, enters 2 pieces in QueryPieces, submits, returns the result to Bayscan, and asserts that the activity is not finishing.

Other parts of the project change alongside this: a scanpoint that accepts a single-field location barcode, and adjusted PTA address ordering. Both have their own tests.